The delete-downloaded-episode confirmation in FeatureDialog is built with a dialog API from the `dialogs` package. Other screens use similarly named but different packages (`dialog`, `k5`) for the same kind of prompt. Confirmation prompts should all use one standard dialog library, with the same light theme, title, message, buttons and confirm behaviour as today, so the code stays consistent and easier to maintain.

FeatureDialog currently builds its "Xóa nội dung tải về" prompt with `DialogBuilder.Builder` from the `dialogs` package. It sets a light theme, a title, content text, "Hủy" and "Xóa" buttons, and an `onPositive` `ButtonClickListener` whose `onClick(DialogBuilder, DialogAction)` checks the file state again before deleting. The problem is not this dialog's behaviour but the dialog API it depends on. The same builder pattern exists in several unrelated packages across the app, and I want them all moved to material-dialogs. The builder chain maps almost one to one: `MaterialDialog.Builder`, `Theme.LIGHT`, and `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. So I only swap imports and types and keep the chain and callback body as they are.

I could put a thin wrapper over whichever builder is in use, but a direct switch is simpler and matches what I'm doing in PodcastActivity, NorbeZaUtils, AuthorDetailView, LinkHandler and ActivityPostMail. Any other file still importing the old packages needs the same edit. The build dependency on material-dialogs probably needs checking too. The `dismissCurrentDialog` call before the prompt stays. A manual check should confirm the prompt still appears only when the file exists and is listed, and that tapping "Xóa" still runs the re-check and deletion.